The composition local for server time in the core time package is named `localServerTime` in lowercase, unlike the usual Compose naming for composition locals. Callers in features like broadcast status and ride cancellation read it in composables. It should follow the capitalized `Local…` convention so lint and code style stay consistent.

The countdown here reads `localServerTime.current` and keeps the result as `localServerTimeState`. Judging by the comment, this is a provider that gets called again on every tick. The cancel dialog elsewhere calls `localServerTime.current()` on every recomposition. The only problem is the name: composition locals are conventionally named `LocalSomething`, and a lowercase name reads like an ordinary value and probably triggers Compose lint. Renaming the declaration in the core time package to `LocalServerTime` is the fix. The alternative would be a typealias or a deprecated forwarding property, but that would leave two names for a while. With the callers in the same codebase, a straight rename is simpler.

Behaviour does not change. Each caller needs its import and its `.current` use updated, both here and in the cancel dialog. Other modules that import it, and any test or preview overrides that provide it, probably need the same update. I should search the project for remaining lowercase references. No new test is needed beyond compiling, because existing countdown and cancel-fee tests should still pass unchanged.